Many activities repeat the same block: look up the fragment in the container, create it with newInstance if it is missing, add it, then pass it to the Dagger module. The repetition is noisy and easy to get subtly wrong. I want each activity to get its fragment in one clear call with the same behaviour as before.

Right now ReportCustomerActivity casts the result of findFragmentById on R.id.fragment_container. When that is null it calls ReportCustomerFragment.newInstance() and adds the result with ActivityUtils.addFragmentToActivity. Only after that does it build DaggerReportCustomerComponent, because the module takes the fragment as its view. TaskActivity, CustomerActivity, BusinessActivity, HeadActivity and others repeat this block and differ only in the fragment type and the newInstance arguments.

I'll add a generic find-or-add helper to ActivityUtils. It takes the FragmentManager, the container id and a supplier lambda, and returns the fragment typed to what the caller expects. The lambda matters because newInstance must run only when nothing is found. On a restore, the existing fragment has to come back unchanged and no extra fragment may be created or added. The explanatory comment stays next to the call. A test should check both paths: an empty container creates exactly one fragment and adds it, and an existing fragment is returned without calling the supplier.